The chart view's public refresh methods have meaningless names (v0, x0, y0), so call sites in the K-line screens can't be read without opening the chart class. Give them names that say what each one does. Chart behaviour and call order must not change.

In the chart view, v0 recreates the renderers and invalidates, x0 calls notifyChanged, and y0 has mainIndicatorDraw reload its settings. The fragment and the vertical chart activity call these on both of their charts. After an indicator change the order is y0, z0, x0. In onActivityResult, v0 runs on both charts for every result, before the requestCode branches. Nobody can tell this order from the names, and the fragment even has a comment explaining "v0". I'll rename them rebuildRenderers, refreshChart and loadMainIndicatorSettings, after what their bodies and doc comments already say.

This is a pure rename, so call order and behaviour stay exactly the same. Every call site has to move together: the fragment, the vertical activity, and probably any other caller I still need to search for. I'll update the fragment comment so it names rebuildRenderers. I'm leaving z0 alone, because I haven't confirmed what it does yet. Tests only need to compile and keep passing, since there's nothing new to check.